The fee installment screen can crash when a network request fails. Each Retrofit failure callback logs the throwable's message with Log.d. Some failures carry no message, and in that case the logging call itself throws, which takes down the app instead of dismissing the progress dialog and showing the usual "Slow Internet Connection" flash or the no-data view. A failed fetch of the fees dashboard or of installment data should always be handled gracefully: the error still gets logged, even when there is no message, and the screen recovers as intended.

Every onFailure handler in FeeInstallmentView begins, or nearly begins, by calling Log.d("Error", t.getMessage()). That covers the AdminFeesDashJSONResponse callback and the several AdminFeesInstallmentJSONResponse callbacks. The code already carries a comment saying Throwable.getMessage can be null and that Log.d needs a non-null message, yet the call still passes the raw value. When the message is null, Log.d throws. Everything after it never runs: in all but one handler CommonProgressDialog.dismissProgressDialog, and in every handler shown the SocketTimeoutException check that shows the flash, and in one handler setting nodatafoundiew to visible. The app crashes rather than recovering.

The smallest fix is to wrap the message in String.valueOf. A null message then becomes the text "null", and the rest of each handler is untouched. I considered moving the log call below the dialog dismissal, but in most handlers the flash and the no-data handling still come after it, so only a non-null argument fixes the crash everywhere. Logging with Log.d("Error", msg, t) would keep the stack trace and does not need a non-null message, but it is a separate improvement. A shared helper is not worth it for one expression repeated across the handlers. I apply the same change to every onFailure handler in the file so none of them is missed. Other screens probably use the same pattern and deserve a look, but they are outside this task.

A test should trigger onFailure with a Throwable whose message is null, such as a bare SocketTimeoutException. It should check that no exception escapes, that the progress dialog is dismissed, and that the slow-connection flash appears. A second case should pass a Throwable with a real message to confirm that logging still happens normally.